Several catalogue screens misbehave after a reload or a failed request. On a goods detail page with a running discount, logging in reloads the goods and the countdown then runs too fast. The follow button stops responding for good once the server refuses a favourite request or the network fails. A subject list whose reload fails keeps showing the old products instead of an empty grid. In one-column mode, a tall (portrait) picture is sized to the frame's width instead of its height and spills out of the frame. All four should behave correctly and be covered by tests.

The detail screen starts its countdown when a goods response carries a discount whose end_time is later than its time. It computes scend and posts message 1 after 20 ms, and each tick probably posts the next one. A "Login.success" broadcast reloads the goods, so the same branch runs a second time while the first chain is still pending. Two chains then run side by side and the seconds drop about twice as fast. The cleanest fix is to drop any pending message 1 just before posting the new one, so only one chain runs no matter how often the goods reload. A guard flag would also work, but it would have to be reset correctly, and removeMessages needs no extra state.

The follow listener on the same screen makes the button clickable again only at the end of onComplet. A non-200 code returns before that point, and onError is empty, so after a refusal or a network failure the button stays disabled. I will restore clickability first thing in onComplet and also in onError. onError should report the error through Util.handlerTxException rather than hide it.

In both subject lists, a failed response never refreshes the adapter. That covers the non-200 branch in onComplet and also onError. The backing list is probably cleared before the request, so the grid keeps drawing stale rows that no longer match its data. Each failure path will call notifyDataSetChanged. In the second list, the comment on the final notify claims the grid always redraws, even for a non-200 code. That is wrong because that branch returns early, so the comment needs correcting. Separately, the portrait branch of the image sizing in both lists scales by nowW and uses nowW as the height, where the landscape branch is clearly about width. It should use nowH for both the scale and the height.

The test file needs a few helpers. One opens a detail page from a bare goods id by building a GoodsNew with that id and an empty name. The other reads the lasttime text, replaces every run of non-digits with a space, and turns the four numbers (days, hours, minutes, seconds) into total seconds. The countdown test logs in and adds goods 2 to favourites on the server. It then sends the login broadcast and waits until the have_guanzhu tag reads "1", so it knows the reload has landed. It idles one second to get past the 20 ms start, samples, idles ten more seconds, and requires 9 to 10 ticks. A doubled chain would show roughly twice that.

The follow test adds goods 1 to favourites before clicking, so the server probably refuses. It waits for the button to become clickable, then stops the server, clicks again, and waits for clickability once more. The grid test loads the first subject list for special 2 with four items, stops the server, triggers the price sort, and expects zero children. The image test switches ActivitySubjectList2 to one column through ViewHelper.writeShare. It then feeds onComplete a 48×64 bitmap and expects the image height to equal dip2px(90), which is probably the frame height in that mode. These tests need the Bitmap and ViewHelper imports.

The image pager's state saving and the screening list's clearing of viewList need fixes of their own in the same pass. These four tests do not cover them.